When a trip line has visit logs across more than one trip, the returned start time and status come out empty, even though the line has a visit log in the current trip. The start time should be the earliest visit log for that line within the trip being queried, the same way the end time already works.

The query joins TripLines to Customer and left-joins visitLog twice. The v2 join picks the log whose time equals the max time for the same tripLineId and tripId. The v1 join also requires a matching tripId, but its correlated subquery takes min(time) over every log for the tripLineId, whatever the trip. If the same routeTripLineId has an earlier log under another trip, that minimum belongs to the other trip. The outer join condition then filters on tripId and finds no row, so startTime and status come back null. I'll add the tripId condition to the min subquery so it matches the max subquery. I'll leave the join itself alone, since it already checks tripId.

I'll also update the comment so it no longer says v1 is the earliest log for the line id. The existing caveat still holds: if two logs share the min or max time, the line appears more than once. A test should insert logs for the same tripLineId under two trips, with the other trip's log earlier, and check that startTime is the earliest log in the current trip, not null.